The toolbar flash binding, like several other generated binding classes, cannot receive its view model through the generic variable-setting path. When a caller passes the view model by variable id, it is ignored and the layout never binds. Generic callers should be able to set the view model the same way a typed setter call does.

ToolbarFlashBindingImpl has a typed setViewModel that stores the ProfileViewModel, marks it dirty, notifies property 25 and requests a rebind. It does not override setVariable, so any code that binds through the generic ViewDataBinding entry point with a variable id has no effect on this binding. HistoryPodcastBinding, SplashBinding, WebViewBindingImpl, SettingsBindingImpl and the podcast bindings have the same gap.

I will override setVariable to compare against BR.viewModel, cast to ProfileViewModel, forward to the existing setViewModel, and return false for any other id. Routing through the typed setter keeps the dirty-flag and rebind logic in one place instead of duplicating it. This needs an import of com.vinci.radio.BR. Passing an object of the wrong type throws a ClassCastException, which matches how a typed setter call would fail. A test should check that setVariable(BR.viewModel, vm) returns true and that the view model is then set, and that an unknown id returns false and leaves the binding unchanged.